The shooting-range state in the hunt manager is named as if it were visual effects. It uses arrays called effectState, effectPos, effectVel, effectTimer and effectProgress, and methods such as spawnEffect, updateEffects, updateSpawns, growEffect and finishEffect. These arrays actually hold the pop-up targets of scene 1 and the flying targets of scene 2, the ones the player shoots for points. The screen code and the tests already speak of targets that rise, stand, lower and fly. The manager's naming should match that so the target logic can be read and changed without guessing. Behaviour must not change.

The per-slot arrays in the manager hold up to 10 entries: a position, a velocity, a timer, a progress value and a state, plus a count. In scene type 1 they drive pop-up targets. A slot in state 1 waits, state 2 rises with progress climbing at fadeInRate, state 3 holds for 12.0 via the timer, and state 4 lowers back to state 1. In scene type 2 the same arrays drive flying targets. These are launched from the left or right edge of zone 0, pulled down by gravity, and freed when they leave the zone width or 0.5 after being hit. Everything about them is named "effect", and the helpers are named after activating, growing, finishing and removing. The hold constant is even called dyingTime. None of that describes a target.

This matters beyond tidiness. The screen's hitTest, isTargetUp and isOnTarget all reach into these public arrays and explain them in target terms, as in "a pop-up target is up while it rises or stands". The tests do the same. Anyone reading the manager has to translate effect into target, and dyingTime next to a state that means "standing" invites a wrong change. There is also a separate effects object on the screen, cleared with effects.clearAll(). That makes "effect" actively ambiguous.

I will rename the fields and methods only. I will not restructure anything: no enum for the states and no split into two classes for the two scene types. The field names become targetPos, targetVel, targetTimer, targetProgress, targetCount and targetState. spawnSlots becomes waitingTargets, since it collects state-1 indices for a random pick. dyingTime becomes standTime. The scene updaters become updatePopUpTargets and updateFlyingTargets. spawnEffect becomes launchTarget. activateEffect, growEffect, finishEffect and removeEffect become raiseTarget, standTarget, lowerTarget and resetTarget, to match rise, stand, lower and wait. I am leaving the internal helpers updateFadeIn, updateWaitTimer and updateFadeOut alone, because they are private and describe what they compute. Introducing named state constants is tempting. But the screen and the tests compare against the raw numbers 1 to 4, so that is a separate, wider change.

The edge cases are all about not changing arithmetic by accident. The fixed-point products with the sign test on 0x8000000 must stay byte for byte the same. Other things must stay as they are: the spawnTimer reset to 65536 in clearAnimals, the 32768 half-second wrap, the 131072 delay after the first left launch, and the alternation through lastSpawnWasLeft. updatePopUpTargets still scans only the first targetCount slots and returns early when the count is zero. Since the fields are public, dyingTime and the effect arrays could also be referenced from places beyond the screen and tests. A project-wide search should confirm nothing else breaks before compiling.

Other files have to change with it. The game screen initialises six pop-up targets: state 1, progress 0, positions a quarter width either side of each zone's middle, and the count set to TARGETS. It also clears every state on start. Its hit test writes state 4 or state 2 and resets the timer, and its drawing and hit boxes read positions. All of these move to the new names. The targets test reads and pokes these arrays in waitFor, in the scoring test and in the rise-interval test, so it follows the rename too.

For tests, the existing ones are the right guard because the behaviour is meant to be identical. The pop-up scene should start with six targets. A shot target should go to state 4 and then return to 1 within a few frames. A flying target should enter at -half with a message shown. Once hit, it should stay in state 2 through the 0.5 wait while falling, and then free its slot and bring the count to zero. Rises should follow the spawn interval and never exceed maxSimultaneous. If those tests pass unchanged apart from the names, the rename is sound.